String values from the endpoint that is supposed to HTML-escape its output come out unescaped: "<b>" is written as "<b>" rather than "&lt;b&gt;". The per-endpoint serialization setup should be honoured for every response, including those that go through href, link and attribute filtering.

In writeTo, after modifyBeforeWrite, the value is turned into a JsonNode tree so that hrefs, links and attribute filtering can be applied. That conversion uses locateMapper(type, mediaType), which probably returns the provider's general mapper. Any serializers registered for a specific endpoint, such as the new string serializer that HTML-escapes, are on the mapper behind the writer and never run. Once the tree holds plain strings, writing it out cannot apply them. I plan to take the mapper from writer.getFactory().getCodec() instead, so the tree is built with the same configuration as the final output. Keying locateMapper on the endpoint would be a bigger change for no gain. I still need to check that this codec is always an ObjectMapper and never null, because the cast depends on it.

While in this file, I also want to fix the type == JsonParser.class comparison in the reading path. The compiler probably rejects it as comparing incomparable Class types, so I cast type to Class<?> first. That does not change behaviour. A test should check that the escaping endpoint turns "<b>" into "&lt;b&gt;" and that a normal endpoint leaves it unchanged.